Each Robolectric test class that talks to the stub server carries the same field plus @Before/@After pair to start and stop it. That boilerplate is repeated across many test classes. I want one reusable piece in TestSupport that gives each test a fresh, running server and always stops it afterwards.

Right now every server-backed test class, such as NearbyFragmentTest, FindFriendsActivityTest, MainActivityTest and LikeListActivityTest, declares a StubServer field. It assigns it in a @Before method through TestSupport.startServer() and calls server.stop() in @After. startServer() already wraps the checked exception from new StubServer(StubServer.DEFAULT_PORT).start() in an AssertionError. That is why most setUp methods declare no exception, though MainActivityTest's still says throws Exception. A JUnit ExternalResource fits this per-test lifecycle exactly. It reuses startServer() in before() and stops the server in after(), and after() runs even when the test fails. A base test class is the other way to share this. I prefer a rule because each class already has its own @RunWith and nothing else to share through inheritance.

The rule needs a get() method, in case a test wants the StubServer itself. In each test class the field, both methods, the startServer static import and the After/Before imports give way to a single @Rule field. Whether any of those classes still use the server field directly needs a look, since the field's type changes. The existing tests passing unchanged is the check that matters. If before() throws, JUnit skips after(), so stop() is never called with a null server.